The list of forever observers that the app runs once initialisation succeeds is kept private inside App, so tests and other code in the module cannot see what will run or with which parameters. Make that list readable within the module so it can be checked directly.

Today App builds its forever observers lazily through foreverObserversLazy and hands them out only through the private foreverObservers(), which returns List<ForeverObserver<*>>. ForeverObserver itself is a private nested class holding useCase, foreverObserverUseCase and params. Because both are private, nothing outside App can inspect which observers start after init. My plan is a module-internal read-only property that delegates to foreverObservers(). That way it reuses the same lazy list rather than building a second copy through createForeverObservers. ForeverObserver has to become internal too, since the property's type exposes it.

I expose the list as List<ForeverObserver<Any>> with an unchecked cast, so callers can read params without fighting star projections. The cast is only sound while no one writes a mismatched P back, and these observers are effectively read-only. A test should check that the exposed entries match what the start code actually runs, in the same order. It should also check that repeated reads return the same lazy instance.